The storefront jobs that track app-target clicks take a view model type called StorefrontViewModel. The rest of the storefront screen works with StorefrontActivityViewModel, and some files import that class from a different package. All storefront click and tracking code should name one view model class, so the types line up and readers aren't misled.

TrackAppTargetClickFlow is a suspend lambda. It holds the clicked AppTargetClickData and a view model, and both come in through its constructor. Today that field and the constructor parameter are typed StorefrontViewModel. The listener code that launches these jobs gets its view model from the activity's getViewModel. The brand, category and product click handlers name StorefrontActivityViewModel, imported from another package. So the same screen refers to its view model under two names. I want the field and the constructor parameter here typed as StorefrontActivityViewModel, the same as the brand, category and product click files. The parameter can keep its storefrontViewModel name, since only its type matters.

The same retyping has to happen in StorefrontUpdateAction and in the listener's local variables. The brand, category and product click files also need to import the class from app.storefront2. Leaving StorefrontViewModel in place as a typealias avoids breaking any caller I haven't touched yet. Other constructors of this job probably pass the activity's view model already, but that still needs a look.

A compile check covers most of this. A test should launch an app-target click and confirm the job receives the same view model instance the activity holds.